The main screens build their save, clear and sort helpers from classes whose names say nothing about what they do: the work-settings save, the journal-part save, the finance save, the calendar's absence and clear actions, and the entry comparator with its key. Anyone reading the screen code has to rely on nearby comments or open each class to learn what a call does. These helpers should have descriptive names everywhere they are used, with the comments matching, and the app's behaviour should not change at all.

Right now the screens create their actions from opaque classes. `tk0` is both the first-run setup save and the save for the WORK and BANK settings editors. `sk0` takes a byte kind: 0 for the profile, 1 for another editor, 2 for the overtime balance, 3 for removing a bank booking and 4 on the finance tab. `uk0` covers the cash-out update and the finance tab's pay update. `xk0` and `yk0` are the calendar's absence-range save and its clear. The history list orders sessions with `CollectionsKt.sortedWith(sessions, new z70(new i40((byte) 9), (byte) 1))`. The comments next to these calls already have to spell out what each class is, which shows the names themselves carry nothing.

I want to rename the classes themselves: `tk0` to WorkSettingsSave, `sk0` to JournalPartSave, `uk0` to FinanceSaveAction, `xk0` to SaveAbsenceDaysTask, `yk0` to ClearDaysTask, `z70` to KeyComparator and `i40` to EntryStartKey. Then I update every construction site and every comment that refers to the old names. The comments stay where they are and keep their content, so the notes on byte kinds and argument order still help. One option the code hints at is splitting `sk0` into a separate class for each byte kind. I'm not doing that here. It would change how the actions are built and remembered, and the goal is readability with no change in behaviour.

The argument orders are the fragile part, so I'm leaving every one of them exactly as it is. `sk0` with kind 3 or 4 moves its list parameters around: its constructor picks `sessions` from the second argument when kind is 3 or 4. At the call sites, byte 3 passes sickDays first and byte 4 passes absences first. `uk0` has two public constructors that differ only in parameter order. One starts with three SnapshotStateLists and sets `cashout` to true. The other starts with three MutableStates and sets it to false. Overload resolution depends on those leading types, so renaming the class does not affect which constructor is picked. `tk0` also has more than one constructor: the setup one takes a Context, and the editor one takes the form holders. Both just need the new name.

Other code has to move with this. The class files are renamed along with their constructors. `xk0` calls `yk0.entriesOff` and `yk0.detailsOff`, so those calls become `ClearDaysTask.entriesOff` and `ClearDaysTask.detailsOff`. A Kotlin utility sorts a month's completed entries with `z70(i40(8.toByte()), 0.toByte())`, and that becomes the new names with the same bytes. There may be other references in files I haven't checked yet, so I'll search the whole project for each old name before I finish.

The `composer.changed(...)` checks and the remembered-value caching stay the same. So the conditions for rebuilding each action remain exactly what they were: persistenceError and persist, plus messageState for the calendar actions and the form holders for the settings editors.

Compiling is most of the proof here. A test should still pin down the two things a rename could quietly break. First, sorting sessions with KeyComparator over EntryStartKey byte 9 (mode 1) must give the same order as before, since the month and week headers depend on it. Second, JournalPartSave with kinds 3 and 4 must still assign sessions, expenses and the other lists from the shifted argument positions. It would also help to check that each FinanceSaveAction constructor sets `cashout` the same way as before.